The playing-card luck provider no longer builds against the reorganised shared code. The calculator, card repository, rating and result types now live in different packages. The CardItem and ResultItem constructors use different parameter names. The playing-card configuration is no longer reached through the old holder object. The dice, gemstone and time providers are being brought in line with the new layout in the same pass. This provider needs the same treatment so the app compiles again. It must keep producing the same card title, label, rating and fallback result it does today.

Today the provider imports LuckCalculator, CardRepository, Rating, RatingLevel, ResultItem and ResultType from packages that the rest of the code has moved away from. It reads its title, card count and face set through PlayingCardProviderHolder.config. It loads existing cards with CardRepository.loadCards and gets the dispatcher from CardRepository.dispatcher(). It builds CardItem with providerId, label, isMajor, value and ratingLevel, and builds ResultItem with resultType, value, sixSegments, fourSegments, otherCriteria, url, isMajor, isCacheFetch and faces. None of these line up with the renamed APIs that the sibling providers now use.

The cause is a shared refactor, not a behaviour problem, so I want to carry the mapping over one to one. loadCards becomes fetch, and dispatcher() becomes defaultFirstSet(). maxCount becomes seed, and faceSet becomes values. On CardItem, providerId becomes title, label becomes text, isMajor becomes flag, value becomes timestamp, and ratingLevel becomes level. On ResultItem I use type, timestamp, level, index, extraId, title, subtitle, hasDetails, hasAction and luckKey, keeping the same values in the same positions. The result of A1_2.b now exposes score and timestamp where I read rating and value, so the Rating and the formatted suffix take those. I keep A1_2.b, even though its name is unclear, because the fallback logic itself should not move.

I could keep a holder shim or add typealiases so the old names still resolve. But the dice provider already calls its game object directly, as BigSmallGame.INSTANCE, instead of going through a holder. Following that pattern by using the config object directly keeps the providers consistent and avoids a second layer that would drift. The config object seems to be a Kotlin object here, not an INSTANCE field, so I pass it straight to fetch.

There are two edge cases. The fallback still casts the calculator to LuckCalculator2, and that cast is unchanged. The seed is still label.hashCode() plus the config's seed, so integer overflow behaves the same. The comment about providerId matching title(context) still holds, because both the card's title and title(context) read the same config. Its wording refers to the old parameter name and probably needs a look. The files that define the config object, CardRepository.fetch and the new ResultItem field order also still need a check that they match what I pass.

A test should pin down three things about the fallback path. The card's title must equal title(context), and text and flag must carry the label and forceRefresh. The fallback ResultItem must have type RESULT, level B, index and extraId of -1, hasDetails and hasAction true, and luckKey null. Its description must be built from the label, " @ " plus the formatted timestamp, and the rating built from the score.